The level classes disagree on the name of their setup hook: some use load, setup, loadLevel or addDrawable. They also read the host clock through differently named methods. OpenHouseLevel should follow the shared level contract so the renderer initializes it like every other level. Its win-within-3000 check should read the host's game clock.

Today OpenHouseLevel overrides load(GameRenderer) and chains to super.load. Its body reads the Android context as mContext, which Level exposes as context. isLevelReady counts a win only while host.getElapsedTime() is below 3000. The other levels are moving to init(GameRenderer) and host.getGameTime(). So load here would probably no longer override anything, and the renderer would never build this level's groups.

I'll rename the override to init and call super.init. I'll switch the clock read to getGameTime and keep the strict less-than-3000 bound. Rather than rewriting every mContext use in the body, I'll add a private final mContext initialized from Level's context. This matches what LineupLevel and JoggingLevel do. One thing still needs a look: that field initializer runs after Level's constructor. If context is assigned later, mContext would be null.

A test should check three things. init populates mainTarget. isLevelReady is true for a win at game time 2999. It is false at 3000.